When a request defines a decryptor for its response, the caller's success callback does not reliably receive the decrypted answer; what arrives seems to be parsed from something other than the decryptor's output. Callers should get the result parsed from exactly what the request's decryptor returns, so subclasses that transform or open responses actually affect what callers see.

BaseRequest lets a subclass supply a StringCipher through getEncryptor and getDecryptor, and execute takes a context, a host, a body and a RequestCallback. From the symptom, the response path probably either runs the decryptor and then parses the raw network text anyway, or skips the decryptor before parsing. In both cases the subclass's hook has no effect on what onSuccess gets. I want the decryptor's return value to be the single string that gets parsed into the typed result and passed to the callback. The other option is to make each caller decrypt inside its own callback, but that duplicates logic and ignores the hook BaseRequest already offers. Null ciphers matter: a request that returns null from getEncryptor should send its body unchanged, and a null decryptor should presumably mean the raw answer is parsed as it is.

The test pins down the contract with a visible transform. Its decryptor swaps the quoted "ok" for "opened" and the encryptor is null. The test then awaits the callback and asserts that the msg field reads "opened". If the raw text were used, msg would stay "ok", so the test tells the two paths apart. The main code change is in BaseRequest's response handling.